In the car parts search, choosing options in one of the multi-select filters (seller type, delivery, condition) replaces the search parameters with only that filter's current selection. Any other filters the user already picked, which are kept in the filters database, drop out of the query, so the ad count and the submitted search no longer match what the form shows. Choosing a seller type should keep every earlier pick and add the new one. This view also has to compile against the reworked widget and provider APIs that other parts of the project now expose.

When a multi-select dialog is confirmed, the handler in `SearchCarPartsView` launches a coroutine. It reads every stored facet query parameter with `getAllFilterFacetsQueryParameters()` from the filters database and builds a `MultiSelectSearchParameters` that takes those stored values. It then sets `params` to whatever `multiSelectWidget.addSearchParametersIfNecessary(selectedItems, fields)` returns and calls `submit()`. The stored facets never reach `params`, because the only object that receives them is thrown away. So the rebuilt form and the count query carry only the selection from the widget that was just confirmed, and everything picked earlier is lost. The comment above the assignment describes this replace-wholesale behaviour.

The narrowest fix is to merge the stored facets into the map the widget returns before assigning it to `params`. I could rework `MultiSelectSearchParameters` so it produces the final map. But that class's contract is less clear to me than the widget's return value, which is already what `params` receives. Adding `putAll(facetsFromDB)` to that result keeps the existing flow: replace `params`, then rebuild and submit. I'll also update the comment so it says that picks kept in the database are carried along.

There is one edge case in the merge order. `putAll` runs after the widget's map is built, so if the database holds the same key as the current selection, the stored value wins. That is only correct if the database already holds the fresh selection by the time this runs, or never holds that widget's key. I still need to check where the multi-select picks are written to the database, and whether that write comes before this read. If it comes after, a stale seller type could override the new one. An empty database has to behave exactly as before, and the merge covers that trivially.

Several other edits in this file are forced by API changes elsewhere. `CarPartInfrastructureProvider` now exposes `filtersDB` as a property rather than `getFiltersDB()`. The part-category widget takes `repository` and `onValueSelectedListener` as assignable properties instead of setters. The error layout takes `retryListener` the same way. The price widget, going the other direction, needs `setTitle(feature.label)` instead of assigning `title`. These are mechanical changes at every call site: the delivery, condition, part-type and private-business dialogs, the category widget setup, the price widget's title, the retry handler, and the facet read in the multi-select handler. They should not change behaviour. I'll compile to make sure no call site is missed, and check whether other views use the old accessors.

The category selection path does not need the same fix. Its listener explicitly resets `widgetParameters` from `categoryPath` and rebuilds `params` from the arranged map, as its comment says, so earlier category choices are meant not to carry over there. I'll leave that as it is.

For tests, the useful pin is end to end. Open the home, select the car parts tab, wait for the form to be built from the backend facets, and read the counter. Then pick a seller type in the private/business dialog and assert that the count and submitted parameters reflect that pick together with any earlier ones. Since the picks live in the app's database, the test must clear it afterwards with `deleteAllQueryParameters()`, so later tests don't start with leftover filters. Separate widget-level tests for the part types dialog and the category widget, which search for a type, submit it and check it is kept with its vehicle type, will confirm that the new property-style wiring still delivers selections.